The startup test for the game only goes partway through the main menu. The options test reads the card design from a cached array on the active game object and then sleeps a fixed time. Because of that it can pass or fail for the wrong reason if the design is kept somewhere else or takes longer to update. The quick game check opens the setup screen but never returns from it. Statistics, achievements and exit are not covered at all. I want every main menu entry opened and closed again, and I want exit checked to confirm it saves and leaves.

Right now b_optionsChangeTheCardDesign grabs the int array in slot 5 of Engine.activeGame and keeps a reference to it. It moves down to row 4, presses RIGHT and then FIRE, sleeps 300 ms and checks whether ints[2] has changed. This assumes two things: that the game root's array is the one the options screen writes to, and that 300 ms is always enough. The comment on the options code points at Engine.setSlotRank writing into the active root view, which is reached through slot 2 of Engine.menuRoot. If the setter swaps the array or writes to a different root, the cached reference never changes and the test reports a false failure. I will add a small design() helper that re-reads slot 5 of slot 2 of menuRoot on every call. Then I will poll it for up to 100 tries of 20 ms each, stop as soon as the value differs, and assert at the end. Polling is better than a longer fixed sleep because it stays fast when things work and does not flake when they are slow.

The quick-game test currently stops once screen 122 appears. I want it to go back to the menu too, so later tests start from screen 158. On the first visit a hint covers the setup screen and takes one right-soft-key press (-7) to dismiss. So the test waits, presses -7, waits briefly, presses -7 again, then waits for 158. Achievements (item 4, screen id 0) show the same first-visit hint and get the same double press. Statistics (item 3, screen 168) have no hint in my understanding, so a single -7 should be enough. I should confirm that in the game code, because a hint there would leave the test stuck.

Exit is item 6. It has to run last, because after it the MIDlet is shutting down. I will name the test with a z_ prefix, since FixMethodOrder runs tests in name order. The test polls the app's exiting field with the same 100×20 ms bound and asserts it is true. It then calls RecordStore.listRecordStores() and asserts the result is not null, which means at least one store exists after the save. That needs the RecordStore import. The null check only shows that some store exists, not which one. That is a loose check, but it stays stable whatever names the saves use.

The fixed sleeps around the hint presses are still based on timing. They need to be long enough for the hint to appear before OK is pressed. If these tests turn out to be flaky, the next step is to wait on the hint's own state.